In the alphabetical list screen, some entries never appear. Terms that start with an accented letter, such as "Éclair", match no letter group and are dropped. Terms that start with a digit or symbol are dropped as well. The last row of the built list is also cut off. On top of that, when the app runs in the Arabic language setting, the two columns of each row come out in the wrong order. Every source entry should be listed. Accented initials should sit under their base letter, and anything else should come after Z. Arabic users should see the columns the right way round.

The method fills txt5 and txt6 by looping over the letters A to Z. For each letter it writes a header row and then copies every txt3 entry, with its txt4 partner, whose first character in uppercase equals that letter. The check is an exact match on `valueTxt3.uppercase(Locale.getDefault())[0]`, so "É" is never equal to 'E'. Any term with an accented initial falls through every pass and is never copied. Terms that start with a digit, punctuation or a non-Latin script are lost the same way. After the loop, `visibleCount = index - 1` counts one row fewer than were written. In the comment's own example, index ends at 29 but only 28 rows reach `posts`, so the final row is silently hidden.

For grouping, I want the first character reduced to its base letter. Normalizing it to NFD splits "É" into 'E' plus a combining accent, and its first code unit is then the plain letter. I'll do this in a small helper, `groupLetter`, and call it from the A..Z comparison. That is better than building a table of accented variants per letter, which would never be complete. It is also better than stripping diacritics from the whole string, since only the initial decides the group and the stored term must stay untouched.

Entries whose group letter is still outside 'A'..'Z' need somewhere to go. I'll add one more pass after the letter loop that appends them in source order, with no header of their own, so they follow the Z section. The comment above the index has to say this. Once nothing is dropped, `visibleCount` must simply equal `index`. One thing still needs a look: txt5 and txt6 now receive more rows than before, so their allocated size has to cover every source entry plus the 26 headers.

Some edge cases are worth keeping in mind. Empty or null terms are still skipped by the existing guards. A term starting with a surrogate pair gets cut in half by `substring(0, 1)`, but that half is not a Latin letter, so the entry lands in the trailing group rather than vanishing. Uppercasing still uses the default locale. Under a Turkish locale, 'i' probably becomes 'İ', which is outside A..Z, so such terms would move to the end. That is worth checking, but it is not a reason to drop them. Ligatures like 'Œ' do not decompose and will also trail, which is acceptable.

The two loops that build `posts`, one for Arabic input and one for other languages, create `Post(txt5[u], txt6[u], u, 0)`. When `R.string.langue` is "a", the two fields should probably be swapped so the columns read the right way for Arabic users. I'll build the Post with txt6 first in that case and keep the old order otherwise. The search matching beside it still reads txt5 and txt6 directly, so filtering is unaffected.

A test should feed sources such as "Apple", "Axe", "Bee", "Éclair" and "1up". It should check that Éclair sits under header E, that 1up comes after header Z, and that `visibleCount` equals the full number of rows written, with the last row present. A second case with langue "a" should confirm each Post carries the txt6 value in its first field.